The local counter in the Reasoner's constant-change repair computation is spelled "unlabaledConstants", a typo for "unlabeled". It is one of several unclear or misspelled names in the codebase. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

The method that computes repairs for a Comparison Built-In literal walks the literal's terms. For each labelled term it adds the labelling node's ID to a set, and for each other term it increments a counter named unlabaledConstants. That counter then goes to pluralityOnConstantLabeling to decide whether to return the repairs or an empty set. The misspelling makes the name harder to grep for and stands out next to the correctly spelled "labelled" in the nearby comment. I am renaming it to unlabeledConstants at its declaration, its increment and its use in the return expression.

The variable is local to the method, so nothing outside it depends on the name, and the set-building and the plurality check stay the same. I am making similar naming cleanups in other classes at the same time, none of which affect behaviour. No new test is needed. The existing tests for this repair path should still pass, and the project needs to compile.